Clamping is done through a project-local `MathUtils` helper class (`coerceAtLeast`, `maxOf`, `min`, `max` and range builders), even though the Kotlin standard library range functions we already depend on do the same job. `StackedLabelLayout` and several other files carry this duplicate layer, so readers must check what each wrapper does before trusting it. We want every such clamp and range to use the standard library functions, with measurements and label-stacking decisions coming out exactly as they do today.

In `StackedLabelLayout` the clamps go through `MathUtils`. `maxLabelWidth` in grid mode is 88dp less twice the padding, floored at zero. `stackedLabelWidth` is the item height less 8, rounded to px and floored at zero. The stacking condition compares `itemHeight` against 56 times the density, with the density floored at 1 through `MathUtils.maxOf`. All three are plain lower-bound clamps, so `kotlin.ranges.RangesKt.coerceAtLeast` covers them directly. That includes the float case: taking the max with 1.0F is the same as coercing it to be at least 1.0F.

I am using `coerceAtLeast` for the density floor rather than `maxOf` so that every lower bound in this file reads the same way. This matches the other files I am converting. There, `MathUtils.min` becomes `coerceAtMost`, `max` becomes `coerceAtLeast`, and the `range`/`withStep` pair becomes `until`/`step`. The only behavioural risk is a wrapper that did something extra, such as special handling of NaN for the density, or a `range` that was inclusive where `until` is not. I still need to read the `MathUtils` bodies to confirm each mapping, because the `until` swap in the DNG sampling code depends on it. Each file also needs the `kotlin.ranges.RangesKt` import. Other `MathUtils` call sites probably remain elsewhere, so I will search before deciding whether the class can go.

Tests should pin down the edge values. A grid padding large enough that `maxLabelWidth` would be negative must give 0, and non-grid mode must give `Integer.MAX_VALUE`. An item height below 8dp must give a `stackedLabelWidth` of 0. A density below 1 must still use the 56dp threshold at density 1, so the stacked/unstacked decision is unchanged on both sides of that boundary.